The empowered boss minion is registered under the id "seldenix:empowered_minion". That does not match its constant name, EMPOWERED_BOSS_MINION. The entity should be registered as "seldenix:empowered_boss_minion" so its id is consistent with the code. The startup test should confirm the entity resolves under that id.

Today ModEntities registers EMPOWERED_BOSS_MINION through class_2378.method_10230, with an inline class_2960.method_60655("seldenix", "empowered_minion"). StartTest checks that exact id in field_41177. I want the minion's id to read "empowered_boss_minion". I am also moving it to key-based registration: a dedicated EMPOWERED_BOSS_MINION_KEY passed to method_39197. That way the entity type builder and anything else that needs the resource key share one definition, instead of repeating a string literal. Other places that probably still use the old path include spawn code, renderer registration, language entries, loot tables and any data files keyed by the entity id. Those need a look so nothing keeps pointing at the old name.

For the test, I keep the entity count for field_41177 at 3, which is unchanged. I update the lookup so it asserts the entity is found under "seldenix:empowered_boss_minion". That pins down that the rename actually took effect in the registry.